The search has two faults. First, a class id that is in both the class-user cache and the class-student cache is searched twice, which wastes work and can give duplicate class results. Second, when the search key changes only in letter case, results from the older search are still accepted and shown. Each class should be searched once, and stale results should be dropped unless the key matches exactly.

Right now the class id list is built by walking DBCache.classUserArray and then DBCache.classStudentArray, adding every key with no check. So an id present in both caches goes into classlist twice, and the search loop later runs over it twice. I want each id once. The simplest fix is to skip a student-array key if classlist already contains it. contains on an ArrayList is linear, so building the list is quadratic, but class counts are probably small. A LinkedHashSet would also work and keep the order, but the later code expects a List, so a plain guard keeps the change small. The order stays the same: user-array ids first, then student-only ids.

The second issue is in the runnable that publishes results. It compares cacheKey to searchKey with equalsIgnoreCase. Because of that, if "Ab" is replaced by "ab", the results from the older search still get published even though a newer search is running. Switching to equals makes the check exact. A null searchKey still never matches, since equals(null) is false. I also need to update the comments to match both changes. Tests should cover two things: an id shared by both caches appears once in classlist, and a search superseded by a key that differs only in case does not fill friendSearch or classSearch.